Some field names in CatalogueStore.State read badly or don't match what they hold. The load-state fields sound like booleans, hasMoreContents is an odd plural, and availableSorts doesn't say these are the default orders. The fields should be renamed so the names describe the state clearly, in line with the search store.

CatalogueStore.State currently exposes loadingNodes and loadingContents as LoadingModel.Model.LoadState values. It also has hasMoreContents as a Boolean and availableSorts as a list of SortModel.Model.Sort. The "loading" prefix reads like a flag when these actually carry a load state. So I'm renaming them to nodesLoadState and contentsLoadState, matching the searchLoadState and suggestionsLoadState names in SearchStore. hasMoreContents becomes hasMoreContent. availableSorts becomes defaultOrders, because the list holds the default orderings offered for the catalogue and not every possible sort. The types and field order stay as they are, so only the names change.

Since State is a data class, every constructor call, copy(...) with named arguments and property read has to follow. The STATE_TO_MODEL mapper needs updating: it reads state.nodesLoadState, state.hasMoreContent, state.defaultOrders and state.contentsLoadState. On the view-model side it feeds areNodesLoading, hasMoreContents, availableSorts and areContentsLoading. The store's reducer and executor, and any tests that build State, probably need the same renames, and I'll check each one. A test should pin down that STATE_TO_MODEL carries every renamed field across to the right view-model property. The key case is defaultOrders mapping to availableSorts ids, including when it is null.